When a resource is fetched with get or download and then removed, the file stored on the device is not deleted. Remove should actually delete that stored copy, so that storage is freed and a later fetch of the same resource starts clean.

Today `remove` builds `localPath` from `Settings.getAssetPath(url)` and checks only whether that file exists. The copy that get and download store probably lives under a name derived from `URLUtils.getEncodedFileNameFromUrl(url)`, which is a different path. So when only the stored copy exists, the existence check fails and the delete branch never runs. I'll compute that stored path as well, enter the branch when either file exists, and delete the stored file with `FileUtils.deleteFile` before the existing directory handling. Leaving the directory and association logic untouched keeps the set and publication behaviour the same.

Edge cases: the stored path may not exist while the raw path does, so the deletion call has to tolerate a missing file, which still needs a look. The return value of `remove` in that case also needs checking. The test should fetch an asset, confirm the file exists, remove it, and assert both the `'true'` reply and that the file is gone. It should then repeat this after a fresh download to the same file name.